The per-frame game update handler still calls enemy, tower, beam, level-data and game-scene members under names those classes no longer use, so the game loop does not build against them. It needs to use the current names while the behaviour stays as intended. Lives should still drop when an enemy gets through. Enemies and towers should draw at the right place and colour, and beams should draw with their full colour. The score should still use the game's scoring multiplier. A requested wave should still spawn and unlock a new buy option when its event calls for it.

The update handler touches every moving part of a level each frame. It advances each enemy, checks whether it got through, and if so lowers activity.maxCoins and refreshes the lives display. It draws enemies into enemyBatch with a tint and alpha, and draws a health bar when health is below maximum. It redraws towers into towerBatch and updates beams, drawing them through buildManager.spriteFactory. It computes the score for killed enemies and adds a requested wave's enemies. Each of these goes through members that have been renamed elsewhere, so the handler now refers to things that no longer exist under those names.

I'm matching the handler to the current names rather than adding aliases back on the other classes. The neighbouring code has already moved that way. BuildManager now holds spriteFactory as a plain SpriteBatch, and it reads levels through levelData.getEvent. The HUD and GameScene use the AlignedText calls. Aliases would leave two names for each concept. For enemies, the escape check becomes hasReachedEnd. The tint comes from getRed2, getGreen2 and getBlue2, and the alpha slot takes getPulse. Towers are placed with getPixelX and getPixelY. Wave spawning uses buildEnemies, and the tile-index test reads getEvent(game.wave). That matches what BuildManager.getLevel now does, so both places read the same level entry.

The beam draw needs more than a rename. It currently passes only getBlue and getAlpha after the scale values, so red and green never reach the batch. Also, the call does not have the full colour form that the enemy draw uses. Since spriteFactory is now a SpriteBatch, I'll pass getRed, getGreen, getBlue and getAlpha in the same order as the enemy call, so beams take their whole colour.

The score line is the one I'm least sure of. It reads game.scoreFactor today, and the scene's multiplier is now the field spawnInterval. That name is unclear for a score factor, so I still need to confirm in GameScene that spawnInterval really holds the multiplier the formula expects. Otherwise the score would quietly scale by a timing value. The formula stays as it is: maxCoins times the factor, plus bonus times the factor, plus the reward, plus the running score.

The edge cases are mostly unchanged, and I want to keep them so. The life decrement still fires once per update where the enemy reports reaching the end. It still calls game.hud.updateLives, so the HUD must still offer that method. The health bar still draws only when health is strictly below maximum, at a width of health × 30 / maxHealth. On a spawn request, the flag is cleared first and the enemies are added after iteration. If the requested wave's event has tile index 5, selectedIndex goes up and the buy buttons refresh. getEvent on the current wave is assumed non-null here, as before. Only the next-wave preview in BuildManager guards against a missing level.

For tests, the first check is that the handler builds against the renamed Enemy, Tower, Beam, LevelData and GameScene members. After that, a test should pin down that an enemy reaching the end lowers maxCoins by exactly one per event. It should check that a spawn request appends buildEnemies' result and bumps selectedIndex only for tile index 5, and that the score is unchanged for known inputs once the multiplier is confirmed. A visual check is still worth doing to confirm that towers sit on their pixel positions and that beams and enemies show the expected colours.